In the redemption record list, a row whose goods_image is null or empty can show a stale product picture. When the list scrolls, such a row can display the image of a different item. A row with no image should show nothing. Otherwise users see the wrong product next to a record.

Right now the bind code reads goods_image and acts only when it is non-empty. If the value contains ';', it loads the first URL with GlideUtil.load. Otherwise it loads the whole string into iv_good. When the value is null or empty, nothing touches iv_good. The adapter probably reuses row views through its holder, so a recycled row keeps whatever drawable the previous record put there. That is why records without an image show someone else's product.

The fix is an else branch that calls iv_good.setImageDrawable(null), and an update to the comment so it says an empty value clears the image. Setting a placeholder resource is another option, but the existing comment says "loads nothing", so clearing fits the intended behaviour. One thing still needs a look: whether GlideUtil has a pending request on that view that could land afterwards and overwrite the cleared image. A test should bind a row with an image and then rebind the same view with null or an empty string, and check that iv_good has no drawable.